The third `execute` parameter on `UpdateAnchoredValueOperation` and the other movable-content operations is typed as a generic `ComposerScope`. Operations actually read and write the slot table through it. They should take the Compose runtime's `SlotWriter` directly, so their signatures state what they operate on and stay consistent with the abstract base.

Today `UpdateAnchoredValueOperation.execute` takes `OperationArgs`, a `Composer`, a `ComposerScope` and an `OperationScope`. It pulls a value, a `SlotAnchor` and a group slot index out of the args and then updates the anchored slot through the third parameter. That third parameter really stands for the slot writer. The abstract `MovableContentOperation.execute` is being moved to `androidx.compose.runtime.SlotWriter` together with its subclasses (reset, remove current group, ensure started, move group, release movable content and others). This override has to follow, or it no longer matches the rest of the set. Keeping a `ComposerScope` wrapper would mean bridging two types for no gain.

So I retype the parameter to `SlotWriter` and add the import. I keep the name `composerScope` so the body doesn't churn. The body's calls need a check that they exist on `SlotWriter` with the same shapes. `UpdateAnchoredValueOperation` extends `ComposeOperation`, not `MovableContentOperation`, so that base class's abstract signature probably needs the same update. Any callers passing a `ComposerScope` still need a look. A test should run this operation against a real slot table and confirm the value lands at the anchor's group slot index.